When a user opens the new-comments list from a push notification, the notifications stay in the tray. This is confusing because the user has already seen the comments. Opening the list this way should clear the push notifications it came from.

Today MyNewCommentListActivity loads comments and tracks paging through updateMinCommentId. Nothing in it touches the notification tray, so a push that led the user here stays visible afterwards. I want a hook, reflashPushCount(Integer eid), that runs when the activity is entered from a push. It asks PushNotifier from the pushmessage package to cancel all notifications. How the activity learns it came from a push, and who calls this hook, still needs a look at the launching code.

The method takes an eid but does not use it yet. Clearing everything matches the stated intent, since the comment notifications are all the pushes the user is acting on. Filtering by id would need PushNotifier to track notifications by event, which I should check before relying on it. A test should open the activity through the push path and check that the tray is empty. It should also check that calling the hook when there are no notifications does nothing harmful.